The downloaded standard-information list builds each entry's modification time through a helper on the shared `Utils` class that the codebase is moving away from. The screen should show each downloaded file's last-modified time via the project's date-formatting utility, so it keeps compiling as those general helpers are reorganised.

In `StandardInformationDownloadedActivity`, the code walks the downloaded files and builds a `StandardInformation` for each one. It sets the name and path, then sets the create time to `Utils.formatTime(f.lastModified())` and marks the entry as downloaded. Several screens are moving off the catch-all `Utils` helpers toward more specific classes. `ModifyGroupTeamInfoActivity` already drops its `Utils` import, and this file's date formatting belongs with `DateUtils`. So I'll call `DateUtils.formatDate` with the same millisecond value and replace the import. That is better than keeping a thin wrapper on `Utils`.

What needs checking is that `DateUtils.formatDate` accepts a `long` and produces the same pattern the adapter and users expect from `formatTime`. If the patterns differ, the displayed timestamp changes silently. A test should pin down the formatted string for a known `lastModified` value. Other callers of `Utils.formatTime` probably need the same move if that helper is going away.